The home screen has several failure cases. If the initial data request fails, the loading dialog never goes away and the screen looks frozen. Tapping a service tab (moving, cargo, workers, truck rental) before that tab's page has been built does nothing visible, so users stay on the old content. Switching tabs after the activity has saved its state can crash. A late advertisement response after the screen is gone can also crash. The cargo page doesn't receive its city and banner data. Every tab should open its page, and failures should clear the spinner rather than hang or crash.

Today the fragment shows `loadingDialog` when it sets up. The comment there says only `onSuccess(BannerBean)` or `onSuccess(WorkLevelBean)` dismiss it. `onError` is an empty method. Any network failure therefore leaves the dialog on screen indefinitely, and the user can't get past it. The fix is for `onError` to dismiss the dialog if it exists and is showing. I'll also update the comment so the three dismissal paths stay documented.

The tab problem comes from `getType`. It sets `servertype`, refetches the advertisement, calls `switchFragment(mFragment, target)` and then `selectcolor`. The existing comment admits that when the target fragment is still null, `switchFragment` returns immediately and `mFragment` is unchanged. The tab highlights, but the old content stays. `getType` also dereferences `tabList` without a check, so a tap that arrives before the tabs are loaded would throw. I'll return early when `tabList` is null.

How I fill the missing fragments depends on what each one needs. `HouseMovingFragment` and `WorkerFragment` can simply be created on demand in `getType`, then switched to as usual. The cargo and big-truck fragments are different. They are built in `onSuccess(BannerBean)` with per-type car data and the city passed in a Bundle. Creating them empty in `getType` would show a page with no data. For those two, I'll set `isGetData` and call `bannerDataModel.getMoveBannerData()`, then return, leaving creation and the switch to the banner callback. I still need to check that `onSuccess(BannerBean)` keys off the current `servertype` and that it handles the tab colour. That path skips `selectcolor`, and parts of that callback look at `tabList.get(0)`.

While reading `onSuccess(BannerBean)`, I see that the cargo branch builds `bundle1` with the city and `BANNERDATA` but never attaches it. `pullGoodsFragment` therefore starts without its arguments. I'll call `setArguments(bundle1)` right where the bundle is built, before the fragment is added.

In `switchFragment`, the add paths already use `commitAllowingStateLoss()`. The hide/show path still uses `commit()`, and the comment there notes that this throws `IllegalStateException` after the activity has saved its state. Tab switches and network callbacks can land in that window. I'll use `commitAllowingStateLoss()` there as well, for consistency. Guarding with a state check and dropping the switch would also avoid the crash, but it would silently ignore a tab the user chose. Losing a hide/show transaction on restore is cheap, because `mFragment` tracks the shown fragment anyway.

Similarly, `onSuccess(AdvertisementBean)` can arrive after the fragment has detached, and it goes on to work with the video URL and cache. I'll return early when `getActivity()` is null.

Tests should pin down the following:
- A simulated error dismisses a showing dialog, and does nothing when the dialog is absent or already hidden.
- Tapping each of the four tabs before its fragment exists ends with that fragment shown. For cargo and truck, that happens after the banner response.
- `getType` with a null `tabList` is a no-op.
- The cargo fragment's arguments contain the city and banner data.
- A hide/show switch after `onSaveInstanceState` doesn't throw.
- An advertisement callback after detach returns quietly.